The dialog-drawing code in GameScreen uses opaque local names (localImage, i, j, k, m), which makes it hard to see what it draws and where. Give those locals meaningful names that say what they hold. On-screen rendering must not change at all.

Right now drawDialog takes images[44] into localImage. It centers it by shifting (screenWidth minus the image width) right by one into i, and does the same with the heights into j. It stores the image width and height in k and m, draws the image at (i, j) with anchor 20, and calls drawFrame with those four values. Nothing is broken, but a reader has to work out that i and j are the top-left corner and k and m are the size. I'll rename them to dialogImage, x, y, width and height. That matches how drawFrame's arguments read and how SaveManager now names its caught exceptions.

This is only a rename. The expressions, including the operator precedence in the shift, the anchor constant and the call order, all stay exactly as they are. That way behaviour can't drift. Nothing outside the method refers to these locals, so no other code needs to change. A quick visual check that the dialog still appears centered with its frame is enough. No new test logic is needed.